The sign-in screen, and several others such as account management, order evaluation and the older sign-in screen, read server and third-party responses through a JSON helper whose classes and methods have unclear one-letter names (a_2.b, e, g, j, d). Nobody can tell from the call sites what each call returns or how it behaves on missing keys, which makes these login and binding flows hard to read and risky to change. These screens should parse responses with the standard fastjson API, with unchanged behaviour for errorCode, msg, data and the WeChat and Alipay fields.

Today SignInDelegateV2 parses every server and WeChat response with a_2.b(response) and then reads fields with g for integers, j for strings and d for nested objects, holding results in a type called e. The calls cover the error-code check after login, the msg shown in a toast, withdraw_wechat_type and unionid under data, the WeChat profile fields (openid, nickname, headimgurl, sex, unionid), the Alipay auth-info request, and the Alipay auth result in onAuthSuccess. The logic around them is plain enough. The unclear names are what make it hard to follow.

These helper classes are probably a thin layer over fastjson, since the method pairs line up with fastjson's getInteger, getString and getJSONObject, and the sibling screens already use the same pattern. So the cleanest fix is to import com.alibaba.fastjson.JSON and JSONObject and call them directly: JSON.parseObject for parsing, and getInteger, getString and getJSONObject for reads. I could write a small wrapper of our own with friendlier names instead, but that only adds another layer between the code and a library that is already well known. The older SignInDelegate uses fully qualified names inline. Here I use imports to keep the lines short, because this file already has a tidy import block.

The swap has to keep control flow exactly as it is. The errorCode checks still compare against 0. The msg still goes to ToastUtil on failure. The null guards on json and data stay as they are, and the unionid check still calls closeRelation only when data is non-null and unionid is not empty. One behaviour I need to be aware of is that getInteger returns a boxed Integer, and assigning it to an int unboxes it. If errorCode or withdraw_wechat_type is ever missing, that throws. The older SignInDelegate calls intValue() explicitly on the old g result, so the old code probably had the same boxed behaviour. I am not adding new handling for that case here.

The onAuthSuccess path needs the most care. The old code decoded the Base64 result and passed it through a_2.a before parsing it with e.b. The matching fastjson calls are JSON.toJSONString followed by JSON.parseObject, so I keep the same two-step shape rather than guess at a different meaning. I still need to check what Base64Util.decode returns, because serialising a plain string and then parsing it as an object may not give back the object the old code produced. The unused getString calls on scope, app_id and the other fields do nothing, but they match the old calls one for one, so I leave them in.

Removing the import of com.b.a.a_2 and com.b.a.e means any leftover use in this file will fail to compile. That is a useful check that every call site has been moved over. The same move is going on in AccountManagementDelegate, in OrderEvaluateDelegate (which also swaps b_2 for JSONArray), in SignInDelegate, and in other files. Once no caller is left, the com.b.a classes could probably go, but I still need to check the rest of the project for other users.

Tests should pin down a few things. A response with errorCode 0 should reach PersonalInfoConverter and SignHandler.saveSignInfo. A non-zero errorCode should toast the server msg. A data object carrying a non-empty unionid should trigger closeRelation, while a missing data object or an empty unionid should not. The WeChat profile fields should be read correctly. A Base64 Alipay result should yield the right auth_code and user_id, and this is the case I most want covered.